When the game-over scene is rebuilt, the buttons from the earlier build still answer taps even though they are gone from the screen. Also, the two side boxes that should fade in together do not animate correctly. Rebuilding should leave only the new buttons tappable, with both boxes fading in step.

Right now the rebuild loop detaches every child of the scene and swallows any exception. The touch areas registered for the old buttons stay on the scene, so invisible sprites keep catching taps. After the detach loop I'll call clearTouchAreas() so the touch areas go too. Any button that needs a touch area then has to register it again later in the rebuild, so I should check that the code further down does that. A test should rebuild the scene twice and confirm that a tap on an old button's spot does nothing.

The two boxes, left at x 0 and right at x 640, are both given the same sequence modifier instance lr. A modifier holds its own elapsed time and finish state, so sharing one between two entities probably advances it twice per frame or ends early for one of them. I'll give right its own new sequence with the same two alpha steps (0→1 over 0.2, 1→0.2 over 0.92). The comment will change to say the sequences are equal, not shared. A test should check that both boxes reach the same alpha at the same time. The level-select scenes have the same touch-area fault, and LevelSelectScene and LevelSelectScene3 also share a modifier instance; they get the same fixes.